When the backend no longer accepts the driver's stored login token (for example, because it expired), the app only shows an error toast. The driver stays "logged in" and every request keeps failing. Instead, the app should detect the rejected login, clear the local login, and take the driver to the password login screen.

Today `showNetworkError` in `BasePresenter` only decides what to toast. If the error is a `RequestError` with a non-empty message, it shows the server's message; otherwise it shows the given resource text. A token the backend has rejected is handled like any other failure, so the stale login stays in `UserRepository` and the driver is stuck. The method already receives the `UserRepository` but never uses it. That makes this shared error path the natural place to react, rather than patching each presenter one by one. I'm adding a 401 "token invalid" return code beside `SUCCESS` in `ResponseConverterFactory` and checking `getReturnCode()` against it first.

I guard the check with `userRepository.isLogin()`. Without that guard, several concurrent failing requests would each log out and open the login screen again. Once the first one clears the login, the rest fall through to the toast branch. Navigation uses `Navigate.openPwdLogin` with the application context, because the view may not be an activity. A test should put a stale token into SP, resume the main screen, and assert that `LoginActivity` starts and `isLogin()` is false. Whether every presenter actually routes its failures through this method still needs a look.